The web screen can crash when a page finishes loading after the user has already left the screen. At that point the fragment has no view any more, and the page-finished handling throws. A late page load should quietly do nothing instead of bringing down the app.

In the WebViewClient's onPageFinished, after dismissing the progress dialog, the code calls requireView() to find the web_view. It then enables or disables the back and go_forward buttons from canGoBack() and canGoForward(). The null check on findViewById is meant as a guard, but it never helps: requireView() itself throws IllegalStateException when the fragment's view is gone. That happens when loading finishes after the fragment is destroyed or its view torn down, which is a normal race for a WebView callback.

The fix is to read getView() once into a local, skip the button updates when it is null, and keep the existing web_view null check. Using one local also avoids repeated lookups through requireView(). I could have wrapped the code in a try/catch, but an explicit null check states the intent better. ProgressUtils.dismiss() still runs before this block, so the dialog is still cleared.

The code after this block, which hands the page HTML back, probably deserves the same look for requireView() or requireActivity() uses. A test should finish a page load after the fragment's view is destroyed and confirm nothing throws. It should also check that the buttons still reflect the back and forward history while the view is alive.